When the app restarts with a stored user token that the server no longer accepts, for example a revoked one, the login screen never appears and the user is left with nothing to act on. In that case the app should fall back to the login form so the user can sign in again.

In LoginActivity.onError the error is passed to the fragment only when this.fragment is non-null and added. Otherwise nothing happens besides dismissDialog(). On a restart where the JWT is cleared but a user token is still stored, the activity probably tries to log in silently with that token before it ever creates the LoginFragment. So when the server refuses the token, fragment is still null, the error is dropped, and no form appears. I will split the condition. If fragment is null, I call initialize() so the form gets built. If the fragment exists and is added, I keep calling setError as before. A fragment that exists but is not added still gets nothing, which matches the current behaviour.

The test logs in, then clears the JWT and sets the user token to "revoked". It relaunches and waits until a fragment tagged LoginFragment.TAG is present. That pins down that a refused stored token ends on the login form. It sits beside the existing test for a missing token.